If the user leaves the app while the splash screen is still showing, the queued jump to the main screen still fires while the app is stopped. Coming back can then leave the app stuck or fail. The splash should only lead on while it is visible. After a return, it should wait its full time again and then show the main screen.

Right now onViewCreated posts a navigate to action_splashFragment_to_mainFragment on a fresh main-looper Handler, 2000 ms out. Nothing ever cancels it. If the user backgrounds the app after a second, the runnable still runs while the activity is stopped, and navigating then is fragile. Worse, if the splash is no longer the current destination when it fires, the action cannot be found. I want the timer tied to visibility instead. I'll keep one Handler as a field, build the runnable once in onViewCreated because it captures the view, post it in onStart, and remove it in onStop. Tying it to onStart and onStop rather than onResume and onPause means a brief pause, such as a dialog over the activity, does not reset the wait. A stop drops the pending runnable, so a return restarts the full 2000 ms. I considered remembering the time left, but a full restart is simpler and still reasonable for a splash.

The test should drive the activity through setup, idle 1000 ms, then stop. Next it idles past the old deadline, then restarts and resumes. At 1500 ms after the return the splash should still be the screen, and shortly after 2000 ms the main fragment should be.